Every presenter in the app hard-codes the full server address of each endpoint as a string literal inside its doPost or upload call. Login alone has five, and the station, weather, cost, common-line and user presenters repeat the pattern. Moving to another server, or fixing one misspelled path, means hunting through every presenter and risks missing one. We want all endpoint addresses defined in one shared place, with each presenter referring to them by name, and no change to request parameters or behaviour.

Today the login presenter builds a HashMap of parameters for each of its five calls (login, register code, register, forget-password code, set new password) and hands doPost a literal URL. The other presenters do the same. The literals do not even agree on a host, since different modules point at different hosts and mix http and https. That is the core problem. The addresses are scattered and inconsistent, and nothing ties them together. A single typo in one path fails quietly at runtime instead of failing at compile time.

I'll add a holder class, UrlCentre, in the data package with one public static final String per endpoint. Each call site then becomes doPost(UrlCentre.LOGIN, ...) and so on. I'm choosing constants over pushing a base URL into BasePresenter because the hosts differ between modules, and I don't want to change doPost's signature for every caller. I also considered a per-module constants file. I'm not doing that because it would just reproduce the scattering. The constants must keep each current address exactly, including scheme and host, so that behaviour is unchanged. That means I copy the strings rather than normalise them. Whether to unify the hosts later is a separate decision.

Every presenter that calls doPost, doPostListParams or upLoadFile needs the import and the swap, including the user presenter's upload call. Other presenters may also carry literals, so I still need to grep for "index.php" to be sure none remain. Parameters, the TypeToken types and the passed-through action stay as they are. A useful test would assert that each constant equals the address previously in use. It would also check that the login presenter posts to UrlCentre.LOGIN with the mobile and pass keys.